The consumers that remove annotations and start a redaction still target an older redaction controller and an older edit type, so they no longer fit the annotation-action and undo types now in use. Annotation removal should again record a single undoable edit through the viewer's change listener.

Right now RemoveAnnotationsConsumer takes an AnnotationRedactionController and builds its edits from AnnotationEdit in app.edits. It ends by calling onChange on the change listener. StartRedactionConsumer likewise depends on that controller and on RedactionProcessorFragment. I will point both at RedactionController and have that controller expose the activity, document, annotation provider, fragment provider and nullable change listener from its y_2 coordinator. The consumer bodies can then stay as they are. For the edit type I will import AnnotationActionRecord under the alias AnnotationEdit, so the middle of accept probably needs no edits.

For that to compile, AnnotationActionRecord has to implement Edit. CompositeEdit also has to accept a List<? extends Edit>, because the edits list is typed by the record and not by Edit. The listener call becomes onAnnotationUpdated. An empty list must still produce exactly one CompositeEdit, as the comment promises. A test should check that the empty call records one empty composite. It should also check that a start consumer adds only one RedactionFragment, carrying the document and target.